The capture callbacks in SwitchingLambda are hard to read and brittle. They reach the view model through an opaque field `X`, cast it to CaptureViewModel, cast the state value to CaptureState, and write state through a method called `j`. I want these callbacks to read plainly, with meaningful names and no needless casts. Behaviour should stay exactly as it is: set Processing (plus the text, for text capture) before launching the job, and do nothing when the host is gone.

Today the image and text branches of SwitchingLambda take the bridge's host, read `host.X`, cast it to CaptureViewModel, and call `uiState.j(null, ...)` on a copy of `uiState.value` cast to CaptureState. `CaptureStates.value` is already typed as CaptureState, so that cast does nothing. The `X` field is already declared as CaptureViewModel, so that cast does nothing either. `j(expected, next)` is documented as writing `next` when `expected` is null or still current, which is a compare-and-set. I am renaming the host field to `viewModel` and `j` to `compareAndSet` at their declarations and updating the submit path in CaptureViewModel to match. With those renames the callbacks can drop both casts, and the CaptureState and CaptureViewModel imports become unused.

I keep the `null` expected argument. It makes the write unconditional, as it is now. Tightening it to a real compare could silently drop updates. Any other callers of `X` or `j` elsewhere in the project still need a look, since they would break on the rename. A test should check two things. The text callback must write Processing and the text in a single state update before TextCaptureJob launches. A null host must leave state untouched and launch nothing.